The fullscreen product pager crashes with a ClassCastException whenever the root element of xml_fullscreen_product_details is anything other than a RelativeLayout. Layout authors should be free to change that root, for example to a ConstraintLayout, without the pager adapter breaking. The adapter should work with any inflated root view.

Right now the pager adapter in Fragment_FullScreenProduct returns the inflated item view from instantiateItem. Then isViewFromObject and destroyItem both cast that object to RelativeLayout. A comment even warns that the layout root must stay a RelativeLayout. The container is also cast to ViewPager just to call addView and removeView. Neither cast is needed: addView and removeView exist on ViewGroup, getTag exists on View, and isViewFromObject only needs a reference comparison. So I'll compare view == object directly, cast the object to plain View in destroyItem, and call the methods on container itself. That lets me drop the RelativeLayout import. I'm keeping the approach of storing the page-change listener in the view's tag.

A test should page through the fullscreen products, with the item layout's root changed to a non-RelativeLayout if possible, and swipe far enough that pages get destroyed. It should confirm there's no crash and that each page's listener is still removed. The same loosening applies to the ViewGroup casts in the Fragment_Farmer_Registration onCreateViewHolder methods.